Huawei push registration currently keeps only the channel's credentials. No device token is ever obtained or reported. So Huawei devices can't be targeted through this channel. The Huawei engine should register with Huawei's push service and report the resulting token like other channels.

Today HuaweiPushEngine.setConfigs just picks its HuaweiPushConfig out of the list via getConfig and stores it. The class comment says as much: the vendor SDK isn't in the build, so nothing registers and no token arrives. The need is to bring the Huawei SDK in and, once a config is present, request a token with the config's appId through HmsInstanceId.getToken. The token then goes to PushCallbackImpl.onBind wrapped in ReportConfig with PushType.huawei. Vivo, Xiaomi, Baidu and Oppo get the same treatment, so the shape is deliberately uniform. I'm not building a separate reporting path per vendor. The report goes through the existing callback, so downstream handling probably stays shared.

If getConfig returns null, I skip registration entirely with config?.let. Unlike the Baidu and Oppo callbacks, this callback has no error code to check, so every token it delivers is reported. The build setup needs the HMS dependency, which still needs a look. A test should pin down that a Huawei config triggers exactly one onBind with PushType.huawei and the token, and that a missing config triggers none.